The Settings screen's network section is broken where it shows the network proxy row and the Server domain row. The block receives the wrong receiver type, the row icons have the wrong type, and the server is read from a type that has no domain name. As a result, the Server domain row cannot show its summary.

I want both rows to render with proper vector icons. The Server domain row should show the domain in use: the chosen server's domain name if one is fixed, otherwise the typed domain text, otherwise nothing. Users need this to see and confirm which domain the drive client calls.

The default branch of ProxySettingsContent (mode 1) casts its first argument to AnimatedVisibilityScope. This block is the Section's content, though, so its receiver is the section's column and the cast has to be to ColumnScope. The receiver is only null-checked through getClass() and never used otherwise, so changing the cast does not change what the body does.

The row icons are typed as ModeIcon. The network icon comes from Checks.networkIcon() and the DNS icon from SelectionOffsets.getDnsIcon(). ExpandableActionRow takes an ImageVector, so I am moving both icons into Checks as ImageVector getters backed by Material's outlined Lan and Dns icons. I am keeping them beside the existing updateIcon() rather than reaching into SelectionOffsets, because the place that getDnsIcon comes from still needs a look before I depend on it.

The selected server is currently read as ProxyServer and its host field is used for the summary. The server list is now modelled as the ProxyChoice enum, whose label is the domain itself. The setting stores that label, so the summary should show selectedServer.label.

The precedence of the summary stays as it is. A non-null selection wins. Otherwise, if serverDomainValue has length 0, the string becomes null, meaning none, and any other value is used as the domain text. The getClass() null checks on the domain string and the latency map stay in place, so a null there still throws at that point. I am not touching the ExpandableActionRow call, its remembered ResourceProvider, or the localized strings.

Other pieces have to land alongside this. The ProxyChoice enum and its ENTRIES list are new, the two icon getters are new in Checks, and the toggle lambda for the proxy form and domain list (kinds 6 and 7) flips a Boolean state on each click.

For tests, a unit test should pin the automatic choice: the lowest latency among domains that answered wins, the earlier one wins a tie, and there is no choice when nothing answered. A Robolectric test on the Settings route should check four things. The Server domain row appears with an "Automatic" summary. Opening the list shows one "Latency … ms" line per ProxyChoice entry. Picking service-b.example gives a "Fixed: service-b.example, latency" summary and is stored through mirrorFlow. The session then rewrites API URLs onto that domain.